The identity-related match error dialogs in MatchError pass raw integer literals as their image resources, for the identity-document-required and unverified-passenger-limit cases. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. The dialogs should refer to their drawables by name so they stay correct and maintainable.

Two MatchError branches build an InfoDialog with imageRes set to a bare number. The identity-document-required dialog uses 2131231352, and the passenger-limit dialog uses 2131231353. Nothing ties these values to a named drawable, so nobody can tell which image is meant. If the resource table shifts, the dialogs could show the wrong image or crash on a missing resource. The same cleanup is under way in other screens, such as MatchNeedReplyFragment and CreditCardFragment, which are moving to named R.drawable and R.string references. I'll follow that pattern and not introduce constants or any other indirection.

I'll replace the literals with R.drawable.ic_identity_document_required and R.drawable.ic_identity_limit_passenger. Those drawables need to exist under those names, and R must already be imported here, since R.string is used nearby. The dialog titles, descriptions, button text and listener order stay as they are. A test or manual check should confirm that each dialog renders the intended image and that the build resolves both names.